Code that uses the to-do list screen's view binding refers to its three stacked images as topImage, centerImage and bottomImage. The binding only exposes ivTop, ivCenter and ivBottom, so that code cannot reach the images. The binding should answer to both sets of names.

The binding holds the three image views as ivTop, ivCenter and ivBottom, plus the list, the toolbar and the root. Callers written against topImage, centerImage and bottomImage find nothing under those names. Other bindings in the project already solve the same problem by keeping the original fields and adding aliases assigned in the constructor. I follow that pattern: three final ImageView fields, set from this.ivTop, this.ivCenter and this.ivBottom. They are assigned after those fields are set, so they never alias null. I don't rename the original fields, because existing callers probably still use them.

The constructor's doc comment warns that bind must pass ivBottom, ivCenter and ivTop in exactly that order, since the three are same-typed neighbours. Any swap there would now show up in the aliases too. A test should bind the layout and check that each alias is the same object as its ivX field. It should also check that ivTop is really the view with the top id, which pins down the order bind uses.